The player's episode list adapter no longer builds against the rest of the app. The shared view-lookup helper, the date type used for episode viewing windows, and the expiry helpers in the download package have all been reworked, but this adapter still uses the old forms, and the tap handler calls an unclear method on the list. The episode list should compile again and behave as before: tapping a row plays the episode now shown in it, and the start, end, no-limit and rental/purchase indicators follow the viewing window.

Today the adapter finds its row views through ViewUtil.findView, compares viewing dates against ZonedDateTime.now(), and reads isInfinity and isNotExpired as if they were properties. Other adapters in the app (the work list and purchased works lists) have moved to ViewFinder.findView, and the work list calls isInfinity() as a function, so the helper this file uses has been renamed and the expiry checks have become extension functions. The tap handler in onCreateViewHolder also calls recyclerView.f(v). That name is unclear and does not resolve on RecyclerView. What the handler needs is the adapter position of the tapped child view.

Each reference moves to its current form: ViewFinder for all thirteen lookups in EpisodeViewHolder, with the same ids and casts; isInfinity() and isNotExpired() called as functions; and getChildAdapterPosition(v) in the click listener. The listener keeps its existing guard. It returns when the recycler view is gone or the position is RecyclerView.NO_POSITION, so a row that is being removed still does nothing. Resolving the position at click time is what keeps a recycled row reporting the episode it currently shows.

The date comparisons switch from ZonedDateTime.now() to OffsetDateTime.now(). The model's viewingStartedAt and expiredAt are probably OffsetDateTime now, and isAfter/isBefore on that type take another OffsetDateTime, so a ZonedDateTime no longer fits. Both types compare on the instant, so how the three branches are chosen stays the same: "not yet started" when the start is after now, "expired" when expiry is before now, and the rental or purchase icon when now is before expiry. dateFormat.format accepts either type, so the formatted start and end text should not change. I should still check that the DateTimeFormatter pattern does not depend on a zone ID, because an offset date-time has none.

I am also renaming the private bindViewHolder to bindEpisode. RecyclerView.Adapter already has its own bindViewHolder with the same parameters, and a private function that reuses that name is at best confusing next to the inherited one. A distinct name removes the clash, and onBindViewHolder just delegates to it.

I am choosing direct substitution over a local wrapper or alias for the old names. The sibling adapters already call ViewFinder directly, and the work list calls isInfinity() directly, and keeping one file on a private shim would leave two spellings of the same lookup and expiry logic across the app. The import block changes to match: ViewUtil becomes ViewFinder, and ZonedDateTime becomes OffsetDateTime. Beyond this file, I need to make sure nothing else in the project still imports ViewUtil, ViewUtils or the old isIndefinitePeriod, and that isNotExpired in the download package takes the story item type used here.

A test should bind rows whose viewing window starts in the future, has ended with and without a store URL, and has no limit. It should check the start and end text, the 無期限 labels, the limit text colour, and when the rental and purchase icons appear for selling kinds 2 and 1. It should also tap a row after the list has scrolled and check that the episode played is the one at getChildAdapterPosition, and that a tap on a row with no position is ignored.